The category filter factory for the history screen still builds its filters with the argument names the filter model used before its properties were renamed, so it no longer lines up with the model and will not compile against it. Each recognised origin (PagoPA, refuel, shop, parking, recharge, ALT, sosta, garage) should still produce the same filter as before: same icon, same identifier, same localised label, same category type and the same fiscal-document flag. Unknown origins should still yield no filter. The history filters must keep working unchanged while the code moves to the model's current vocabulary.

The factory upper-cases the incoming origin with the default locale and matches it against groups of aliases, such as "PAGOPA", "HISTORY_FILTER_PAGOPA" and "BOLLETTINIPOSTALI". Each group builds a Filter from a drawable, a canonical id string like "HISTORY_FILTER_PAGOPA", a label taken from string resources, the fixed type "HISTORY_FILTER_TYPE_CATEGORY" and the isFiscalDocAvailable flag passed in. Anything unmatched falls to the else branch and returns null. Every call uses named arguments: image, id, description, type and isFiscalDocumentAvailable.

Named arguments in Kotlin are bound to the constructor's parameter names. If the Filter model now calls those properties icon, name, label, category and value, none of the eight branches resolves. That is the whole need. The mapping logic is fine, and the factory just has to speak the model's current vocabulary. The broader renaming in the codebase, including the logging calls moving to names like logException and logDebug, suggests this is part of a wider effort to align names. I should still check the Filter declaration itself rather than assume its exact signature.

I can think of two shortcuts, and I don't want either. One is to drop the argument names and pass the values by position. That would no longer depend on names, but three of the five arguments are Strings: the id, the label and the category. A wrong order would compile and quietly put "HISTORY_FILTER_TYPE_CATEGORY" where the label belongs. The other is to add a secondary constructor to Filter that accepts the old names. That keeps a shim alive in the model only to spare one file an edit. Renaming the named arguments in place keeps every value visibly paired with its meaning, and it leaves Filter untouched. The mapping is direct: image to icon, id to name, description to label, type to category, and isFiscalDocumentAvailable to value. Calling a boolean about fiscal documents "value" is unclear to me, but it is the model's name, so I follow it rather than invent another.

Nothing else in the branches should move. The drawables stay as they are, including ds_garage_icon_black_32 for the garage and ds_alt_blue_icon without a size suffix for ALT. The canonical ids, the string resources, the alias lists and the null fallback also stay the same. The GARAGE branch sits directly after the previous one with no blank line. That is cosmetic, and I leave it alone.

Outside this file, any code that reads a Filter through the old property names, such as .id, .description or .isFiscalDocumentAvailable, probably needs the same treatment. That likely includes adapters or view models on the history screen and anything that serialises filters. I still need to search for those. If Filter is serialised with field names that depend on the property names, the wire format deserves a check too, though that belongs to the model rather than this factory.

A test should go through every alias of every group and check the resulting Filter's name, label, icon, category and value. It should run with isFiscalDocAvailable both true and false, so a swapped or dropped flag shows up. It should confirm that lower-case input such as "refuel" still maps, because of the upper-casing, and that an unknown origin returns null. Checking label against the resolved string resource, and category against "HISTORY_FILTER_TYPE_CATEGORY", guards against the string-swap risk I am avoiding by keeping named arguments.